The Koin core module should provide the app's review manager (the one behind the rate-the-app request). Today that slot builds a different rating class from the app's Preferences and a context. The review manager should be built the same way, keeping its bookkeeping in the app's preferences.

Right now ReviewManager only takes a Context and builds its Store from its own "app_review" SharedPreferences file. The Koin definition for case 21 calls a constructor with (Preferences, Context), and ModuleInit registers that slot under rating.RatingManager. The goal is to register app.rating.ReviewManager there instead and construct it with those same two arguments. Its users look it up under the name AppReviewManager. I will make the primary constructor take a SharedPreferences and have Store wrap it. A secondary constructor taking a Context keeps existing callers working on the "app_review" file. A second secondary constructor, (Preferences, Context), delegates to preferences.sharedPreferences. That property still needs a look in app.storage.Preferences. In that constructor the context goes unused, and that is fine.

One thing to watch is that an app_review_last_date already written to "app_review" will probably not be seen by an instance built through Koin, because it reads the app's preferences instead. A test should pin down that the Koin-style constructor writes the review bookkeeping to the shared preferences the Preferences object exposes. It should also check that the Context constructor still uses "app_review".